If the user backs out of the splash screen or it is otherwise destroyed before its two-second delay ends, the main screen still launches afterward. The delayed navigation should be dropped once the splash screen is gone, so the app does not reopen unexpectedly.

Right now `onCreate` builds an anonymous `Handler()` and posts a runnable that starts `MainScreen` and calls `finish()` after `splashTimeOut` milliseconds. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. When the activity goes away first, for example the user presses Back during the delay or a configuration change destroys it, the runnable still fires. It starts `MainScreen` from a dead activity and holds the activity alive until then.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That clears everything pending on that handler, and this one only ever has the one runnable. I could keep the runnable itself and remove just that, but clearing by handler is simpler and covers the same case. Cancelling in `onPause` instead would break the normal flow on a brief interruption, so `onDestroy` is the right place.

A test should check that destroying the activity before the delay ends starts no `MainScreen` intent, and that letting the delay finish still launches it.